Logging across the SDK goes through a logger class named Logger2, and call sites use a mix of method names for the same levels: d/e in some places, info/error or logE in others. This makes the code harder to read and search. I'd like all code, Java and Kotlin alike, to log through a single Logger with one consistent set of short level names (d, i, e). Log output itself should stay the same.

Right now IamJsMessageHandler imports logging.Logger2 and calls Logger2.d for the posted-message and closeWidget traces and Logger2.e when parsing or dispatch throws. The Kotlin action files call Logger2.info and Logger2.error, and SafeExecution calls Logger2.logE. So there is one class with several aliases for the same levels, and nothing is gained by the "2". I'm going to point everything at logging.Logger and settle on d/i/e. Keeping Logger2 around as a forwarding shim would be less churn, but then the duplicate names would stay and new code would keep picking whichever one it happened to find.

In this handler only the import and the three call sites change. Tags, message fragments, the null-event early return and the catch of Exception all stay as they are. Every other user of Logger2 has to move at the same moment, including the action files and SafeExecution, plus any others the compiler finds, or the build breaks. I still need to check that Logger's d, i and e accept the same varargs and throwable overloads, so that the argument lists carry over unchanged. A test only needs to pin down that the tags and text emitted for these paths are the same.